The German spoken-number parser for meter readings has two gaps. A fraction spoken digit by digit with numerals, such as "12 Komma 0 5", should read as 12.05. An integer part longer than nine digits, such as "1234567890", is currently not refused, although no meter value is that long and the spoken form only reaches 999 999 999. It should be refused.

In `GermanSpokenNumber`, `decimals` returns the fraction directly only when the whole fraction matches `[0-9]+`. Otherwise it splits on spaces and runs each part through `tokens`, which expects number words and then requires every token to fall between 0 and 9. That is probably why "0 5" does not come out as "05". The fix I want is to append a part unchanged when it is all digits, and to send only word parts through `tokens`. That keeps mixed inputs like "12345 komma sechs" working. Appending the part as text also keeps a leading zero, which a numeric parse would lose.

For the length limit, `toWords` reads up to 999 999 999. I'll refuse any integer string longer than nine characters right after `integer` is built. That covers both the digit and word paths with one check, instead of adding a guard in each branch. The tests should cover "12 Komma 0 5" giving "12.05" and "1234567890" being refused.